The BaseModel subclasses override callBack with inconsistent parameter names. Some use method/errorCode/result, others requestTag/statusCode/rspContent, tagName/what, or status/backInfo. Readers have to work out each time which argument is the request identifier, the status code and the payload. The overrides should all share one clear set of names, with behavior left exactly as it is.

Every model overrides callBack(String, int, String, String) from BaseModel, and the parameter names vary from class to class. MySelfWriteReceiptModel uses method, errorCode, msg and result, and so do AgreementInfoModel, AssignOrderModel and others. MsgListModel uses requestTag, statusCode, error and rspContent. SignatureOrderModel uses tagName and what. The name errorCode is actively misleading, because a value of 1 is success in the receipt models, and in AssignOrderModel only 0 is failure. I'm standardizing on tag, code, msg and data. The first argument is a request tag such as "stm/selfInvoice" or "submitMyselfWriteReceiptOSS", not really a method. MsgEvaluateModel already uses tag and msg. The parameter names should probably match BaseModel's declaration too, which still needs a look.

This is a rename only. Every switch case, every success condition (1 == code here, code == 0 as failure elsewhere) and the unconditional pass-through for the OSS upload tags stay as they are. The Javadoc and inline comments that mention errorCode need the same rename so they stay accurate. Java binds these parameters by position, so callers are unaffected. A test only needs to confirm that each tag still routes to success or fail for the same codes as before.